The schedule tab does not show a readable title for the schedule period it is displaying. It should read like "Jun 2nd - Jun 29th", and the header should update when the user steps to the next or previous period. Opening a day's details should likewise show that day as a human-readable title, for example "Thu, Dec 17th, 2026". Without these titles, users cannot easily tell which weeks or which day they are looking at.

Right now, `selectDate` only sets `selectedDate`, `dayDetailDate` and the matching entry from `dayDetailsList`, so the day details screen has no formatted header to show. When a period loads, the schedule state is given `startDate`, `endDate`, status and the rest, but no text title. The UI would have to format dates itself, or it shows nothing. I want the view model to produce both strings. That way the screen only renders them, and the formatting can be tested through state.

For the day header, I'll set `dayDetailHeader` from `formatDateLabel()` in `app.dateutil`, next to `ordinalSuffix`, which probably already handles the "11th–13th" exceptions. For the period, I'll add a small private `periodTitle(start, end)`. It formats each end with kotlinx-datetime's `Format` builder: the abbreviated English month name, a space, and the day of month with `Padding.NONE` so there is no "Jun 02". It then appends `ordinalSuffix` and joins the two with " - ". The load path assigns this to `period`. Both `period` and `dayDetailHeader` have to exist on the state class, and the screen needs a look to make sure it renders them. For example, the title could carry a `SCHEDULE_PERIOD` tag.

Tests should cover the exact title for the current four-week period starting Sunday. They should also check that next and previous update the title, and that the day header matches the weekday, month and day with suffix, and year, including the 11th–13th cases.